The fragments build their spinner lists with two helpers whose names differ only by a trailing "2", so nobody can tell from a call site which default entry a list gets or why. Give the second helper a name that says what kind of default option it makes, with no change to behaviour, so the wizard screens are easier to read and maintain.

Today `SportsInfoFragment`'s `onViewCreated` seeds the facility, equipment, sport, room and game selection lists through `createDefaultTypeOption2()`. Other lists in other fragments use `createDefaultTypeOption()`. The numeric suffix hides the real difference, which is probably that the second helper returns a checkable placeholder. Several fragments rely on that placeholder sitting at index 0 as "nothing selected". I am renaming it to `createDefaultCheckableOption` everywhere rather than adding a wrapper, so the old ambiguous name does not linger next to the new one. The helper probably lives in `BaseFragment`, and that declaration has to change too.

The call sites are spread widely. They include `BoardExamFragment`, `PersonalInfoFragment` and `TrusteeFragment`, plus `CoeCoachClickListener`, which calls it through `owner`, so the helper must stay visible to that class. A comment in `StudentsStaffFragment` still names the old helper, and it probably needs updating to the new name. Calls to `createDefaultTypeOption()` stay as they are. A test should pin down that each seeded list still holds the same default entry at index 0.